The leaves and activities screens have a few behaviours that nothing checks. A downline leave row should show the last day of a multi-day leave, not just the start. A leave type saved with an empty colour should still appear in the leave summary next to the other types. In the activities date filter, a user who picks only a "To Date" should keep the current list and stay on the activities screen. These are easy to break without anyone noticing, so each should have a test that fails when it goes wrong.

The leaves and activities tests already open the Downline Leaves list and check that the "Village festival" row shows the employee and branch, "Amit Shah(Gondal)". They do not check the row's dates. The seeded leave seems to run to a week from today, so I will assert that the row's texts include LocalDate.now().plusDays(7) in dd-MM-yyyy form. That pins the end of the range, which a row that shows only the start date would miss.

For the summary, I take the leave type with LeaveTypeID 3 from the store and set its ColourCode to an empty string. That is probably "Leave Without Pay". I then open the Leaves tile and wait for that name to appear in recyclerView1. I also check that "Casual Leave" is still there, so one bad colour cannot hide the other rows. The store is shared between tests, so the original colour goes back in a finally block. Otherwise later tests would see the changed data.

For the activities filter, I open Activities, wait for "Dealer meeting at Sanand" and tap llDatefilter. The range dialog's fields are most easily found by their hints, so I need a small recursive helper. It walks the view tree and returns the first TextView whose hint matches "To Date". Because getHint can be null, it compares against String.valueOf(getHint()), and a missing hint cannot throw. I capture the dialog before tapping, pick today, and wait until the dialog is no longer showing. Then I assert that the meeting is still listed and that the screen is still an ActivitiesFragment. If a half-filled range emptied the list or left the screen, this test would catch it.

These are test-only additions. If any of them fails against the current screens, the matching screen code needs a look: the row's date formatting, how the summary handles a blank colour, or how the filter treats a missing from date. The reports tests get a similar check in the same spirit. It covers picking a month in the target report after switching the app to Hindi.